A classic headset whose input stream simply ends is never reported as lost. It keeps counting as connected, so it holds a connection slot that nothing frees. End of stream should be treated exactly like a failed read, and shutting everything down should stay reliable.

Right now `readFromSocket` loops on `is.read(buffer)` and stops with `break` when it returns -1. The method's own doc comment admits that this path skips the cleanup in the catch block. That catch block is where a failed read is cleaned up, and probably where the device is dropped and the loss reported. So a headset that closes its stream cleanly stays in the books. The simplest fix is to throw an `IOException` on -1 so both endings share one path. That is better than copying the cleanup next to the `break`, where the two copies could drift apart. I also need to update the doc comment.

Closing every socket relies on the same cleanup. The comment says closing a socket ends the blocking read, and that task then reports the disconnect. That cleanup probably changes `sockets` while I am still looping over `sockets.values()`, so I will loop over an `ArrayList` copy instead. A test should close a bonded headset's stream feeder, then wait for "lost" and a classic connected count of 0.